App startup still registers the ad-parameter callback with the ad cache manager. That role now belongs to the ad manager, so the startup code should register `EventLogger` there. Otherwise ad parameter events from the SDK are not logged at startup, and the module may not build against the reworked ads classes.

During init, `AppStartup` calls `CacheManager.getInstance().setADParamCallback(EventLogger())` and then adds a `ParamCallback` state listener to `AdsSdkManager`. The ad-parameter callback hook is moving to `app.ads.manager.AdManager`. I should register on `AdManager.getInstance()` directly rather than keep `CacheManager` as a go-between; a forwarding shim would leave two places that could hold the callback. The order stays the same: the callback is set first, then the state listener is added. The file also imports the top-level `app.platform.core.runtime.logging.warn`. The `ConfigStore.instance.warn(...)` call probably resolves to a member of `ConfigStore`, so I'll drop that import, though the resolution needs a look after the build.

Any other callers of `CacheManager.setADParamCallback` need the same update. A test should check two things after `AppStartup` runs: `AdManager` holds an `EventLogger` as its ad-param callback, and `AdsSdkManager` still has the `ParamCallback` listener registered.